The company listing screen cannot be built or trusted because its paged data source calls into the JSON and network-response libraries through short, unclear names (single-letter methods and fields, and a builder with no readable name) instead of the libraries' real API. The same problem runs through the sibling search data source and the app's DI setup. I want the listing data source to use the real Gson and networking response API so it compiles against the actual dependencies. Paging, parsing and retry behaviour should stay the same, and the retry hook should be reachable from outside the class.

Right now the listing data source builds its Gson with `a.f.b.l_2().run { a(0, 0); a() }`. It checks each response with `searchListingResults.a()` and reads the payload through `.a` and the failure through `.b`, with `it.b` in the initial-load error log. It parses the `data` array with `it.a(...)`. None of these names is readable. The other edits moving at the same time point to the real types: the DI module's Gson import becomes `com.google.gson`, and the networking helpers work on the fast-android-networking `ANResponse`, which has `isSuccess`, `result` and `error`. So the fix is to call those names directly.

For the builder I use `GsonBuilder()` with `setDateFormat(0, 0)` and `create()`, keeping the same two integer arguments so parsing does not change. In both `loadInitial` and `loadAfter`, the success check becomes `isSuccess`, the payload `result`, the failure `error`, and the parse call `fromJson` into `Array<CompanyListingData>`. The initial-load error log reads `errorDetail`. The after-load log already uses `it.message`, which needs no rename. I could have added small extension helpers and switched to a callback style, and a new extension file does offer `onApiSuccess`/`onApiError`. But that would restructure the `when` blocks and risk changing the order in which states and `retryAction` are set. A direct rename keeps the control flow exactly as it is.

I also drop `private` from `retryExecutor` and `retryAction`. Probably some caller outside the class, a view model or factory, needs to schedule the stored retry on that executor. I still need to check which code calls it. The sibling `CompanySearchDataSource` gets the same visibility change, so the two stay consistent. The documented retry rules do not change: the action is cleared only after a non-empty success, and a NO_RESULT outcome leaves it as is.

The nested `when` blocks that set `companyAdvertisementType` have no `else`. Once the file compiles against the real types, these probably need to be exhaustive, since they may be read as expressions where they sit as the last statement of a lambda. I add `else -> {}` to both the inner and outer `when` in both loads. For any value that is not matched, nothing happens, which is what happens today. The `gson?.let` safe call stays. It is redundant on a non-null value but harmless.

Edge cases to keep. `fromJson` can return null, and `?.asList()` still covers that. The `status` flag and `last_page` reads are unchanged, and so is the end-of-data rule that passes a null next key. On the error path, `retryAction` must still capture the original `params` and `callback`, so a retry re-runs the same load. Beyond this file, the search data source, the DI module's Gson and OkHttp imports, and the generated factories that move to `Factory`/`Provider` all change together. Any remaining reference to the old short names elsewhere will fail to build, so I need to search the project for them.

A test should feed `loadInitial` a successful response whose `data` array holds a couple of listings. It should check the parsed list, the advertisement-type mapping, the next key derived from `last_page`, and that `retryAction` is cleared. A second case should feed a failed response and check that `retryAction` is set, that invoking it on `retryExecutor` re-issues the same load, and that `initialState` gets the error state. The same two cases for `loadAfter` would show the paging key and error path survive the rename.